On stage 7 the wanderer, NPC type 101, is not set up like the other field NPCs. It has no animation sheet and no idle frames. Nothing checks that it walks between its two cells on row 21, at columns 15 and 21, or that it pauses at each. It should be drawn and animated properly, and the field test should confirm its route and its pauses.

Today Actor's type switch gives known NPC types an animation, such as npcAni or mushouAni, and then calls selectStateFrames(). Type 101 has no case there. In Sprite, the idle frame setup (frameIdleA/C/D) has a case 13 but nothing for 101. So the wanderer probably gets no sheet and no idle frames, and it can't be drawn or animated. I'll give 101 its own sheet, /ani/huanggou.ani, loaded through CartoonSheet.loadSheet. It reuses case 13's idle frame numbers, since both are walking creatures with the same frame layout. Adding it to the existing case keeps the frame table in one place.

The test goes into FieldNewGameTest as a new method, d_, so it runs after the earlier steps of the same game under NAME_ASCENDING. I'll walk right to column 17 so that row 21 is on screen, then take npcs[3]. It passes only if the walker is both logically at the cell and visibly drawn there. That means subState 1 (paused) at tileCol 15, then at 21, with the screen pixel seven pixels above its camera-relative position being 0xC8A040. Checking the pixel proves the sheet really draws. I'll wait up to 20 for each of the two waits, because it has to finish a walk to get there. At the end I'll assert tileRow 21, so it ends on its row. I'll also update the class comment to list the wanderer.